The processing-payment view, and several other shared views (offline info, offer image, price descriptor), each inflate a layout whose root is its own ConstraintLayout. That ConstraintLayout is then placed inside the host view, so every such view carries a redundant extra container level. This costs measure and layout passes and makes the hierarchy harder to reason about. The layout's progress bars and payment web view should sit directly inside the view that hosts them, with no wrapper of their own. Callers must always supply that host when inflating.

Today ScLayoutProcessingPaymentViewBinding inflates sc_layout_processing_payment_view with attachToRoot false and gets back a fresh root. It casts that root to ConstraintLayout and exposes it through getRoot(). If the caller asks, the root is then added to the parent. There are two inflate entry points. One takes only an inflater and inflates with no parent; the other takes a nullable parent and a flag. Either way the layout brings its own ConstraintLayout, which ends up nested inside whatever container hosts the payment view.

To drop that level I make the layout's children merge straight into the host. The binding has to follow. There is no longer a ConstraintLayout root to cast to, so rootView, the constructor and getRoot() all move to plain View. The only valid way to inflate becomes a single inflate(inflater, parent). It inflates with the parent as root so the children are attached immediately, and then binds against the parent itself. The parameterless and flag-based overloads have to go, because inflating merged children without a parent makes no sense. A null parent throws a NullPointerException naming "parent". I apply the same reshaping to the offline-info, offer-image and price-descriptor bindings so the shared views behave consistently.

Several things elsewhere need a look. Every caller of the removed overloads has to switch to passing the host view. Code that treated getRoot() as a ConstraintLayout must stop relying on that type. The children still carry ConstraintLayout constraint attributes, so each host probably needs to be a ConstraintLayout itself, or positioning silently breaks. I need to check the custom views that host these layouts. The bind path still looks up progressBar, paymentWebView and apLoadingPb by id and fails with the missing-id message. Because it now searches the parent, an id clash with a sibling inside the host could resolve to the wrong view, which is worth checking.

A test should inflate the binding into a host ViewGroup and assert several things. getRoot() is that same host. progressBar, paymentWebView and apLoadingPb are direct children of the host, not of an intermediate container. Passing a null parent throws. Screens that show these views should still render them laid out as before.